On the exclusive customer service screen, the looked-up name and the submit button can get out of step with the number in the field. Lookups fire on every edit once the text is long enough, and whichever response arrives last sets the views, even if it is for an older number. Submit then saves whatever text is in the field at click time, which may be a number that was never verified. A failed submit also shows nothing to the user. Submit should only be possible for a number that passed a lookup, and a submit failure should be reported.

Right now, afterTextChanged starts loadServiceInfo for each edit that reaches six characters. Each request's onNext acts on backView.code. A 200 shows the name row and divider and enables tvSubmit. Anything else hides them, shows the server message and disables submit. Nothing checks whether the response matches the current text, so a slow reply for an earlier number can overwrite the state for the later one. Also, editing the field never disables submit, so the button stays enabled from an earlier success. submitService re-reads etServiceNum when clicked, so it can save an unverified number. Its onError is empty, so failures are silent.

My fix has two parts. First, in onNext I compare the serviceNum the request was made with against the trimmed field text, and I drop the response if they differ. That handles stale replies without needing to cancel subscriptions. Second, in afterTextChanged I disable tvSubmit and restyle it with the unsubmit drawable and the grey colour on every edit, before the length check. Submit then comes back only when a matching lookup returns 200. I prefer this to saving the last looked-up number inside submitService, because the user sees the number in the field and should submit exactly that. Clearing the field still leaves the name row visible, but submit is now disabled. Text under the threshold likewise just disables submit. Trimming matters: "12345 " looks up "12345", and the trimmed comparison keeps that reply. For submit errors I call showErrorToast, which is probably already used elsewhere in the project.

Tests should pin down these behaviours. An out-of-order response for an older number must leave the views unchanged. Any edit must disable submit until a matching 200 arrives. A submit error must produce a toast.